The popup code in the topic adapter still passes bare numbers to Android APIs: -2 and -1 for PopupWindow sizes and 1 and 3 for the volume views' orientation. Comments explain some of them, but readers still have to decode the numbers, and a changed comment could drift from the value. The rest of the app is being moved to named framework and view constants. This file should read the same way, with each value readable at the call site. Popup sizing, focus and the volume bars' direction must not change.

In showMorePopup the PopupWindow gets -2, -2 and true. A two-line comment explains that -2 means WRAP_CONTENT and that true makes the popup focusable so an outside touch dismisses it. In the record popup, playVolumeView gets setOrientation(1) and recordVolumeView gets setOrientation(3). That popup is then built with -1 for width, ScreenUtils.getScreenWidth()/2 for height and true, and its comment has to say that -1 is MATCH_PARENT. The numbers are correct, but the comments exist partly to explain them, which is the real problem.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the constructors. Then I'll trim the comments to what is still useful: the focusable argument, and the half-screen-width height with its 540-px example. For the volume views I want named constants on VolumeProgressView. From the current usage, 1 is the right-going direction and 3 the left-going one. I still need to check that VolumeProgressView defines RIGHT as 1 and LEFT as 3, or add them with exactly those values. If either value differs, a bar runs the wrong way. I also need to check whether ViewGroup is already imported here. TopicTypeActivity2 needs it added for the same kind of constructor change. Keeping the literals with better comments would also work, but that keeps the same risk of drift.

Nothing should change at runtime. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the constructors get identical arguments. A useful check is to open both popups before and after. The more popup should wrap its content and dismiss on an outside touch. The record popup should fill the width at half the screen width in height. The play and record volume bars should grow in the same directions as before.